When an old-style certified key pair is converted to the newer enveloped-data form, the two algorithms come out swapped. The encrypted private key's symmetric algorithm ends up as the key-encryption algorithm, and its key algorithm ends up as the content algorithm. Other tools then read the wrong OIDs. The conversion should put symmAlg in the content algorithm and keyAlg in the recipient's key-encryption algorithm, and it should do so in both directions.

Right now CertifiedKeyPairOld's conversion calls createCertificate with privateKey.getKeyAlg() as the content algorithm and getSymmAlg() as the key algorithm. The comment states this on purpose. The reverse mappings in CertifiedKeyPair.toOld and CertResponse.encodeValue mirror it, and CertResponse.populateFromOld makes the same swap. Because each direction undoes the other, a round trip looks fine, which is probably why the error has gone unnoticed. Any single direction still produces the wrong fields. In EncryptedValue, symmAlg encrypts the value itself, so it belongs to the content encryption. keyAlg wraps encSymmKey, so it belongs to the KeyRecipientInfo.

I can't fix only one side, because that would break the round trip. I'll swap the two arguments here and in populateFromOld. In toOld and encodeValue I'll copy the content algorithm into symmAlg and the key-encryption algorithm into keyAlg, and I'll update the comments to match. A test should use distinct OIDs such as an SM1 OID and RSA. It should check each field after a conversion in one direction, not only after a round trip. It should also cover the V1_0_X wire path through compat.CertResponse.